Two session failure paths need cover. If the server renews a token but then refuses it at once, the app should send the user back to the sign-in screen rather than retrying without end. If a request gets a gzip-encoded HTML error page, such as a 502 Bad Gateway, the user should see "Bad Gateway" as a server error.

The session tests already cover a refused refresh that ends on LoginActivity with both tokens cleared. They do not cover a renewal that succeeds but yields a token the server refuses again. The danger there is that the retry logic renews, retries, is refused, and renews again. I set the stub server's token lifetime to -1 so every issued token is already expired. Then I start NewsActivity and expect the app to give up and reach LoginActivity. Probably the client has to remember that a request was already retried once after renewal and treat a second refusal as a logout. That part of the client still needs a look.

The other gap is a proxy-style 502 whose body is HTML, gzip-encoded like the stub server's replies. The client probably tries to parse it as JSON and surfaces a parse failure. I want the user to see the toast "Bad Gateway" instead, so the error handling probably needs to map the status to a server error before parsing. A helper, withServerReplying, puts a fixed-reply server on the stub's port for the length of one test. awaitToast checks the message.